The language setting is stored and handled under names that suggest game levels or asset variants. This makes the language picker and the language-dependent animation choice in the main menu hard to follow. The naming should say plainly that these values are the selected language, and behaviour should stay the same.

In the main menu, the language picker reads its initial selection from game.getCurrentLevel(). Choosing an entry calls game.loadLevel(sprite_frame_id, false). The animation slot is picked by switching on Assets.getVariant(). Behind these calls is a single language index. In GameController the field currentLevel is reset to -1, read from the saved state as a byte, and checked against -1 to decide which menu to show first. Assets.setLevel simply assigns language and reloads any loaded text sets. The names hide all of this and suggest level handling that does not exist.

I'll rename across the board rather than add wrappers. A second name for the same thing would keep the confusion alive. The renames are getLanguage and setLanguage on the controller, and findLanguage, setLanguage and getLanguage on Assets. The field also becomes language. The startup caller, the main menu and AssetsTest all need updating. The existing test assertions should keep passing under the new names: index 0 is found, -1 and 1 return -1, and texts load after a language is set. Those assertions pin down the bounds check.